The MAX ads adapter no longer builds against the reworked adapter base class and the new package layout. The logger, the activity ad result, the ad loader and the rewarded ad base now live under new packages. The base class also exposes the ad platform as a property and has renamed its initialization entry point. This adapter should line up with those changes so the MAX platform still compiles and initializes as before.

MaxAdsSdk currently imports Logger2 from i9, ActivityAdResult from p8, AdLoader from s8 and AbstractRewardedAd from t8. The other adapter base file already takes ActivityAdResult from banner, AdLoader from interstitial and AbstractRewardedAd from rewarded. NullAdEngine and MaxAdEvent now override adPlatform as a Kotlin property instead of a getAdPlatform() function. So AdAdapter probably changed in the same way, and this class must follow. A property in the base class cannot be overridden by a function, so keeping getAdPlatform() is not an option. I override adPlatform with a getter that returns the same cached platform. The base's initialize entry is probably now initialize2, which I still need to confirm in AdAdapter. The method keeps its parameters, and the initialized.compareAndSet guard stays as the first thing it does. That means only the first call does any work, including a first call that stops on a blank SDK key. Logger2's method is now warn rather than warning, so logWarning has to call the new name. The grouping of packages is unclear to me, for example AdLoader sitting under interstitial, but I match what the base file imports.

Other code that still calls initialize on the adapter, or Logger2.warning, needs a look. Java callers of getAdPlatform() should keep working through the generated getter. A test should pin down three things. The adapter compiles against AdAdapter. adPlatform returns the MAX platform. A second initialize2 call does nothing after the first one has flipped the flag.